The nearby-shop map test builds the map controller by hand over the main activity. It never goes through the way a user reaches the map: pressing a brand screen's my-location shop button inside a web popup. So the real wiring goes untested, and so do back-button behaviour, the "search here" button after panning, and the no-results case. I want tests that open the map the way the app does. They should check the title, the nearest-first list and the centre address, that back closes one level at a time, re-searching after a drag, and the empty message when no shop is near.

Today the test launches `MainActivity` and constructs a `MapPoiController` directly. It hands the controller a `BenefitViewModel`, adds its layout to the activity and calls `setTitle` and `start`. To make that work it carries two shadows. One is over `TMapView`, feeding a `config.properties` with the test server as tile URL and a blank bitmap for assets. The other is over `InfoBoxOverlay`, also giving a blank bitmap. It also sets `TmapApiClient.setRootPath`. All of that exercises the controller in isolation. It says nothing about how the popup creates the controller, how the brand name arrives, or what back does.

The real route is a `WebViewPopup` opened from the main page. Its main view model receives a `MyLocationShopData` when the brand screen's button is pressed, and the popup's own `mapPoiController` then shows the layout. I want to drive exactly that. I launch through `LaunchedMain`, open `benepia://window_open` with an encoded URL to a server page, and wait until `webViewPopupStack` holds one popup with a view. Then I call `updateMyLocation` with the brand name, brand id and `FindContractsEvent.Close.INSTANCE`. Calling the view model rather than clicking inside web content keeps the test off the page's script while still going through the popup's observer. Once the map is reached this way, the hand-built controller, the `Config` shadows and the root-path setting are no longer needed, so I drop them. I still need to confirm that the map reaches the server's POI and geocoding endpoints without them.

The location fix has to be in place before launch. The controller probably reads the last known GPS location when it starts. So `fix` sets it on the application's `LocationManager` shadow, and `launch` grants `ACCESS_FINE_LOCATION` on the application, not on an activity that doesn't exist yet.

The first test keeps the old assertion of three shops nearest first, with the 3.7 km one left out. It now waits for the adapter to hold exactly three items, not just any adapter. It also checks that the map is visible, that `tvMapViewTitle` reads the brand name, and that `tvMapViewAddress` eventually reads "서울 중구 태평로1가" from reverse geocoding. Then it pins down the back order. The first `onBackPressed` on the popup's dialog hides `layoutMapViewPOIList` while `isLocationMenuOpen` stays true. The second hides the map and clears that flag, and the dialog is still showing. That ordering is the part most likely to regress.

For "search here", `btnMapViewSearch` starts `GONE`. I drag from the screen point of the 광화문 shop, 1.5 km north, to the map centre. The drag is a down event, four moves and an up within 100 ms, using `lonLatToScreenX/Y` and `getCenterPointX/Y`. It should make the button visible. Clicking it hides the button again, and the fresh search around the new centre puts "카페 베네 광화문점" first. The drag has to be large enough to count as a long move. If the threshold is larger than 1.5 km at the default zoom, the test needs a farther point, and I should check that.

The empty case uses a fix in Busan, far from every sample shop. I expect the category search and then the keyword search to find nothing. The test should see the toast with `bdetail_my_location_shop_empty_msg` through `ShadowToast`, `tvMapViewPOIEmpty` visible, and no adapter on `rvPOIList`. The waits use `RunApp.runUntil` with generous timeouts, because the searches are asynchronous against the local server.